The live wallpaper's video renderer and its wallpaper hosts leak resources and can go blank. After the GL context is lost during a pause and recreated, the video stops showing, because the player still targets the old texture. The asset file descriptor stays open after the data source is set. If `onDestroy` runs when no player exists, the screen listener stays registered, and the accelerometer listeners and volume observer outlive the service or preview activity. A crop change can also let a frame read a half-filled coordinate buffer. The wallpaper should keep playing across pauses and release everything it registers when it goes away.

In `onSurfaceCreated` the renderer rebuilds the program, the vertex buffer and the texture through `setupTexture`, and that assigns a new `videoTexture`. The existing `mediaPlayer` is never pointed at the new texture, so after a context loss it keeps drawing into a `SurfaceTexture` that belongs to a dead context. My plan is to keep the old texture in a local before `setupTexture`. If a player exists, I wrap the new texture in a `Surface`, hand it to the player and release the wrapper. Then I release the old texture. The wrapper can be released right after `setSurface`; as far as I know the player holds its own reference, but that is worth confirming on a device. Next, `onDestroy` only unregisters `screenListener` inside the `mediaPlayer != null` branch. I move that call out of the branch and null the field, so it runs once whether or not a player exists. The asset `AssetFileDescriptor` is closed right after `setDataSource`, since the player no longer needs it at that point.

The crop path assigns `textureBuffer` first and fills it afterwards. `drawTexture` runs on the GL thread, so it could pick up the buffer while it is still empty or half filled. I fill a local `FloatBuffer`, rewind it, and publish it last. Making the field volatile would be a stronger guarantee; whether the extra ordering matters here probably still needs a look.

The same cleanup is needed in the host classes. In `MyLiveWallpaper` and `LibgdxWallpaperPreviewActivity` the accelerometer listener is registered as an anonymous object, so I keep it in a `gravityListener` field and unregister it in `onDestroy`. The wallpaper service also unregisters its `volumeObserver`. Tests should cover these cases. A simulated context recreation should leave frames still arriving on the new texture. Calling `onDestroy` twice, or with no player, should unregister the screen listener exactly once. A crop applied during drawing should never expose a partially filled buffer.